If I paste an entity on the class diagram, then copy a business attribute from that pasted copy and paste it into a different entity, the receiving entity does not end up cleanly owning exactly that one attribute. Its owned elements should be exactly its business attributes, and there should be just the one pasted attribute. Copying from something that was itself pasted is an ordinary editing step, so it needs to behave like copying from an original. Please fix it and add a regression test to CMDiagramEditingTest alongside the existing paste tests.

In VersionableElement, the memento writer creates a child memento for the current element. When forCopyPaste is set, it currently writes the "selection" key from getSelectedForCopy() first. After that it loops over getAttributeMap() and writes every non-null attribute as a string. The memento is keyed by name, so a later putString with the same key probably replaces an earlier one. An element that came from a paste seems to keep a "selection" entry in its attribute map. When that element is later copied, that stale value overwrites the real current selection flag. The paste then decides what was selected using a flag that belongs to the earlier paste, not to this copy. That would explain the receiving entity getting the wrong set of elements.

The fix with the smallest footprint is to move the "selection" write so it happens after the attribute loop. Then the element's own getSelectedForCopy() value is the last one written. I'll add a comment there, because the order looks arbitrary but is what makes it work. I could instead remove "selection" from the attribute map after a paste, or skip that key inside the loop. But the other places that might read or set that attribute would still need checking, and that is a larger change. Putting the write last fixes the case where the memento is built, which is the point that matters. It leaves the text map handling and everything after it unchanged.

The test helper in CMDiagramEditingTest, paste(shapes), needs to become more general. Right now it always pastes onto the diagram contents and sets the paste action's selection to the diagram. It works out what was pasted by taking the diagram's children and removing the original shapes, and it asserts exactly 2 results. For the new case I need to paste into an entity. So the helper will take a target EditPart, snapshot the target's children before pasting, and subtract that snapshot afterwards. It will assert that the count equals shapes.size(). It also has to set the viewer selection to the target, so Edit > Paste finds it the way a user would, and pass the target to selectionChanged. The two existing callers will pass editor.getGraphicalViewer().getContents() and keep their current behaviour.

One edge case: subtracting the snapshot is more accurate than subtracting the originals. If the target already holds unrelated children, the old approach would count them as pasted. When pasting a single attribute, the expected count is 1 rather than the fixed 2.

The new test creates two entities, puffin at 40 and gannet at 300, and places a cdm.businessAttribute in puffin. It pastes puffin onto the diagram, takes the first child of the pasted copy, and pastes that into gannet. It then checks that gannet's IElement has getElements() equal to getBusinessAttributes() on ICMBusinessEntity, and that the size is exactly 1. Between them, those two checks cover ownership and guard against stray extra elements.